When loading an animation's frames fails partway, the animation cache keeps an empty or half-filled entry under that key. Every later lookup returns the broken animation instead of trying again. Only fully built animations should be cached, so a failed load can be retried.

On a miss, getSpriteAnimation(key, plistVFX, delay, frameNameFormatString) creates the CCAnimation and calls addSpriteAnimation right away. It then pulls frames 0, 1, 2, … from CCSpriteFramePlistCache until getFrame returns null. If getFrame throws in that loop, the entry is already stored. The next call takes the hit path, which ignores plistVFX, delay and the format, and returns the incomplete animation for good. The plist cache now rethrows a failed addSpriteFrames as a RuntimeException instead of printing the trace, so this failure path matters more.

I'll move addSpriteAnimation to after the loop. An exception then leaves nothing behind, and the next call builds the animation again. The hit path stays as it is. One edge case remains: if the very first getFrame returns null without throwing, the empty animation is still cached. That case is unchanged. A test should make the frame load throw, check that nothing is cached under the key, then check that a later successful call fills and caches the animation.